Our list adapters apply the current theme mode to themselves in several different ways. Some call helpers with different names, some call them as extensions and some pass the adapter explicitly, and all read the mode through a getter call. Every adapter should apply the theme mode the same way, so the pattern is easy to follow and maintain.

In OrderMenuAdapter's init block, the adapter calls applyListMode(ThemeUtils.getMode()) as an extension on itself. Other adapters do the same job under other names. Some use applyThemeMode as an extension, VideoUploadAdapter uses applyAdapterTheme(this, …), and PicUploadAdapter uses setAdapterMode. Those are probably near-duplicate helpers in the ext package. I want a single entry point, applyThemeMode, that takes the adapter explicitly plus the mode. Passing the adapter explicitly lets one function serve both BaseQuickAdapter and BaseProviderMultiAdapter subclasses. The mode is read as the property ThemeUtils.mode rather than through getMode(), so ThemeUtils probably exposes mode as a property now.

For this file, I swap the import and the single init call. Nothing else in the adapter changes. The mode is still read once, at construction. The same edit goes into every adapter that used an old helper. The old helper definitions and any remaining callers still need a look before removing them. A test should check that an adapter built under each mode ends up configured as it was before.